The "remove question from favorite (new)" mutation does not work. The operation declares the favoriteIdHash and questionSlug variables, but its document only asks for __typename. It never calls removeQuestionFromFavorite and never passes the arguments. Removing a question from a favorite list therefore does nothing on the server, and the client never learns whether it succeeded. The mutation should actually perform the removal and report the result.

Right now RemoveQuestionFromFavoriteNewMutation declares $favoriteIdHash and $questionSlug. Its query document, however, is just a bare __typename selection. The RESPONSE_FIELDS entry for removeQuestionFromFavorite also has null arguments. The reader expects a removeQuestionFromFavorite object, but the request never asks for it, so the mutation has no effect and the response can't populate Data. The same mismatch appears in sibling operations: RemoveQuestionFromFavoriteMutation, ProblemsetQuestionCompaniesQuery, QuestionDetailQuery and SolutionListArticlesQuery all drop their field arguments, and some are missing selections. So this looks like a generation issue across the operations rather than a one-off.

The fix is to regenerate so the document calls removeQuestionFromFavorite(favoriteIdHash: $favoriteIdHash, questionSlug: $questionSlug) and selects __typename, error and ok. The ResponseField also needs an argument map that points each argument at its variable. Because the document text changes, OPERATION_ID has to change too, or persisted-query lookups would resolve to the old body. I'd rather regenerate than hand-edit each file, so the hashes stay consistent with the minified documents; the other affected operations follow the same path. A test should check that QUERY_DOCUMENT contains the field with both arguments. It should also check that the ResponseField arguments reference both variables, and that a response carrying ok and error parses into the nested object.